The switch in FragLocate that builds a fragment for each tab gives every argument Bundle a throwaway name such as bundle, bundle1, bundle3 up to bundle11, and in one case camera. The numbers are not in order and tell nothing about which page the Bundle belongs to. The shake case's comment also says "CAMERA" when the page it builds is a lucky campaign list. Please rename these locals and fix that comment so each case reads clearly. Behaviour must stay exactly the same: every fragment gets the same keys, values and titles it gets now.

Each case in the tab-building switch creates a page fragment, fills a fresh Bundle, calls setArguments and appends the fragment to list. The Bundles are called bundle, bundle3, bundle1, bundle4 through bundle11, and camera. Those numbers have gaps and do not follow the order of the cases, so I can't tell which Bundle feeds which page without reading the setArguments call. The shake case is the worst. Its Bundle is named camera and the comment above it says SHAKE LUCKY CAMERA, yet it builds a LuckyCampaignList and sets load_shake_mode. Anyone skimming that case would think it opens a camera.

The fix is to give each Bundle a name taken from the page it configures: newsBundle and news2Bundle, galleryBundle, shakeBundle, serviceBundle, careerBundle, videoBundle, downloadBundle, contactBundle, notificationBundle, searchBundle and recordBundle. I'll also change the comment to SHAKE LUCKY CAMPAIGN. I thought about pulling the repeated "new Bundle, put title, setArguments" pattern into a helper. The cases differ too much for that. They use different keys, some put an int and some a String, and a few ignore tab_title. A helper would hide those differences, which are exactly what matters here, so plain renames are the smaller and clearer step.

Every Bundle is declared inside a single case and used only there. Still, all the cases share one switch scope in Java, so the new names have to be unique across the whole switch or it won't compile. The list I picked has no duplicates. I also need to check that none of them clashes with other locals in the method that I can't see from these cases, such as whatever the LOCATION FRAG and time line cases declare. I'll keep the names close to the fragment variable names: news and newsBundle, search and searchBundle, record and recordBundle.

Nothing beyond names may change. The keys stay as they are: intent_frag, intent_frag_news_tab_title, intent_frag_gallery, intent_gallery_title, load_shake_mode, services_title_intent, career_title_intent, video_title_intent, download_title_intent, intent_mode, contact_intent, intent_frag_news, record_list and record_title. The values stay too, including the String "1" for shake mode and record_list values of 1 and 2. The existing comment on record_list notes these values must match what MoreMenuIntent uses. Since I only touch local names, those contracts are unaffected and no other file needs an edit.

One odd spot stays as it is. The shake call has a space before its parenthesis, putString ("load_shake_mode", "1"). Reformatting it is unrelated to naming, so I'll leave it. The inline comments about intent_frag 0, intent_mode 0 and the resource-based record titles stay and still sit above the same statements.

For testing, the observable behaviour is what each fragment receives. A test that builds the tab list for a set of tab codes, ln_1, ln_2, sc_1, as_1, cl_1, vl_1, dl_1, cu_1, nl_1, rsl_1 and ril_1, should check each fragment's getArguments() for the same keys and values as before. For example, sc_1's load_shake_mode should be read with getString and equal "1", rsl_1's record_list should be 1 and ril_1's should be 2. If such a test already exists, it should pass without any edits. A clean compile already proves most of this, because a wrongly renamed reference would fail to build.